Several test classes each carry their own hand-written tap: they dispatch a down and an up MotionEvent to some view, then idle the main looper. The copies have drifted. Some idle only briefly, which can fall short of a list's pressed-state delay before its click, and one sends both events at the same instant. Tests need one shared way to tap any view that reliably produces the click.

Today AppHost offers only tapWindow(Activity, x, y). It taps the decor view at window coordinates and then calls ShadowLooper.idleMainLooper() with no duration. Other tests need taps on a ListView, a RecyclerView or a container in that view's own coordinates, so ServiceTest, AffiliateTest and HomeFragmentTest each build their own events. ServiceTest already idles for one second, which gets past the list's pressed-state delay before it clicks. The others do a bare idle and may never see the click. HomeFragmentTest also uses the same timestamp for down and up.

I'll replace tapWindow with tap(View, x, y), which takes coordinates in the view's own frame. It sends a down, then an up 40 ms later, and idles the main looper for one second with TimeUnit.SECONDS. I'm generalising the existing helper rather than adding a second one beside it, so that one timing policy covers every caller. Each test class then drops its copy and its now-unused imports. MainActivityTest's zoom tap passes activity.getWindow().getDecorView() itself. The longer idle also runs any pending posted work for a second, which these tests probably tolerate. The existing assertions should pin this down: the ServiceTest row click, the AffiliateTest row navigation, the HomeFragmentTest target tap, and zoom equal to 3.